In the material balance lookup, searching by code fails when the full code is typed (for example "001.0024"). It should find the material, because users often paste complete codes. The same kind of search should behave consistently across the other lookup dialogs.

The query filters ESTOQUE_MATERIAL by UPPER(M.NOME) or M.ID_MATERIAL with a plain "LIKE ?". The database probably types that parameter from the column it is compared to. The search text is unmasked from "###.####" and probably gets a trailing wildcard, so a complete code ends up one character longer than the column allows. The bind then fails or gets cut, and a full code never matches, while partial codes do. I could trim the input to the column width, but that would hard-code a size I only infer and would drop the wildcard. Casting the parameter to VARCHAR(1000) inside the SQL leaves the value and its binding untouched and removes the dependence on column length.

The supplier dialog and the generic grid filter have the same pattern, so they need the same cast. A test should search by the full code "001.0024" and expect CADERNO. The existing partial-code and name searches should keep working.